In RecommendUserActivity, the list of recommended users loaded from the server is held in a variable named goodsList. That name is misleading: the list holds UserInfo.ResultEntity items, not goods. It should be named for what it holds, so readers are not confused. Behavior must stay the same.

In the response handler, the current code takes res.getResult().getData() into a List<UserInfo.ResultEntity> called goodsList. It then appends it with adapter.addData when pageIndex is above 1 and replaces the data with adapter.setNewData otherwise, and finally logs its size. The name probably comes from a goods screen with a similar layout. It suggests the wrong data type to anyone reading or reusing the code. I'll rename the local to users and update all three of its uses in this block. It is a local variable, so nothing outside the block refers to it.

I am keeping the log text "goodsList ==" as it is. Changing the message would alter output that someone might be filtering on, and that is not part of a pure rename. The pagination branches and the load-more handling stay exactly as they are. No new test is needed. The screen should still load page 1, append later pages, and log the same line.